The push-check alarm is built in two places: once where it is scheduled and again where push is disabled. A comment is all that keeps the request code, intent and flags in sync. If the two drift apart, disabling push stops cancelling the alarm. Both places should share a single definition.

Right now schedulePushCheck in AppUtils calls PendingIntent.getBroadcast with request code 71042, an Intent aimed at PushAlarmReceiver, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It passes the result to AlarmManager.set. The disable path in ActionTask rebuilds the same PendingIntent inline and hands it to alarmManager.cancel. Cancel only works if the rebuilt intent matches the scheduled one, and the only thing holding the two together is the comment saying they use the same flags. Changing the request code or the receiver in one place would leave a stray alarm behind with no error.

I'll add a single public static factory on AppUtils that takes a Context. The scheduler and ActionTask will both call it, so ActionTask no longer needs to import PushAlarmReceiver. A shared constant for the request code would not be enough, because the intent and flags could still drift. Its null check on the result stays as it is. A test should check that the alarm from scheduling is found by PendingIntent equality from the factory, and that disabling push leaves no alarm pending.